Tapping an app in the start page's promo grid, or in the exit screen's grid, does nothing when the in-memory app list hasn't been filled yet. The grid can still show saved entries. Taps should open the link of the app the user sees, so the promo grid stays usable.

Today the click listener on recyclerView in StartPage resolves the tapped position against StartPage.topApps alone. When topApps is empty, `get(position)` throws. The listener catches the exception and swallows it, so the tap silently fails. The grid can still show items at that moment, probably because it is bound from the persisted list when topApps has nothing. So the click handler should index the same source: topApps if it has entries, otherwise the list that `loadAppList(this, listKey)` returns.

I'm keeping the fallback inline rather than caching the loaded list in topApps. I don't want to change what refreshGrid binds. The disk read happens only on a click with an empty list. The Exit_Activity handler gets the same treatment, using otherApps with `loadAppList(..., gridKey)`. I'll update the comment to match. A test should pin down this case: topApps is empty, a saved list exists, and a tap at position 0 fires an ACTION_VIEW intent for that saved entry's link. A test should also check that an out-of-range position is still swallowed.